The KYC onboarding flow is wired wrong. On the document/photo step, the support button and the step's body are handed to the plain top bar, so the body ends up in the bar's actions slot instead of as a scrollable page beneath it. The vehicle step is given a remembered collapsed/expanded sheet state where it needs a gate over which vehicle types are offered. The step body also never gets the list of vehicle types. The intro "what you need" checklist entries should use the shared triple type. Each step should render as a proper screen with its body below the bar.

Right now the step screen calls x7.m_2.B with the title, back handler, subtitle, the support button lambda and the step body. B forwards everything straight to TopBar, so the body composable, OnboardingStepContent, becomes TopBar's actions argument. The step's content is therefore drawn as part of the bar, with nothing laid out as a page body. On the vehicle step, x7.m_2.Q remembers an n_2 holding ExpandState.Collapsed, a sheet state. The lambda that builds the step receives that object as its gate, which is the wrong kind of thing.

The fix is to make B a real screen frame. It should delegate to screens.RouteScreen, which already composes a vertically scrolling column with TopBar on top and the content column padded horizontally below it. The support button goes into RouteScreen's actions and the step body into its content. B's modifier, boolean flag and trailing slot are then no longer forwarded. I still need to check the other call sites of B to confirm none of them rely on those. RouteScreen currently wraps onBack unconditionally, so a screen without a back action would fail. I'll make onBack nullable and pass null through to TopBar instead of building an empty handler. Q should remember an app.notify.player.FeatureGate, and the vehicle step's local should take that type.

The step body has to know which vehicle types to offer. So I'll switch to the lambda class that takes types alongside step, ob, vm, photosItems, vehicleType, onDone, photoReload and uploadedDocs. The argument order changes, so the constructor has to match exactly. Its class lives elsewhere and needs a look to confirm it renders the same step content. The intro checklist entries switch to base.Triple with the same drawable and string ids. The array they sit in is still typed jd.r_2[], so I need to confirm the two types are compatible.

Tests should pin down a few things. The step body must appear below the top bar, not inside its actions row. The support button must show in the bar. A null onBack must hide the back affordance rather than crash. Q must return the same FeatureGate instance across recompositions. The vehicle step must list the types that gate permits.